Breaking a sculk sore should sometimes infect the player who breaks it. Today the block only tests that it turns to air, so nothing checks that the infection (INFECCION) ever happens. The wanted behaviour is that the breaker receives the effect about half the time, with a test that guards this. The stack-count assertions should also use the same accessor style as the rest of the test calls.

The current sculk sore test places the block at POS, calls onDestroyedByPlayer, and checks that the result is true and that the position becomes air. It says nothing about the player. The infection is meant to be random, about half the time, so one call cannot be asserted on without making the test flaky. I will call onDestroyedByPlayer again and again, up to 100 times, and stop once the player has GarraDexModMobEffects.INFECCION. Then I assert that the effect is present. With a 50% chance, failing all 100 tries by bad luck is very unlikely, so a failure means the effect is never applied. The later calls pass in whatever state is now at POS, which is air after the first break. The sculk sore procedure probably only looks at the player and not at the state, but that needs a check. The test needs the GarraDexModMobEffects import. The procedure that applies the effect still needs to be written or confirmed.

While I am in this file, the slime generator assertion calls getCount() while every other ItemStack call here uses names like m_21205_ and m_41720_. I will switch it to m_41613_ so the test uses one style throughout. The same replacement belongs in the food and menu tests.